The category-providers service call has a new signature: its parameters are renamed, and several string arguments no longer accept null. The providers API must be brought back in line so it compiles and sends well-formed requests. The in-box lookup should return only providers that take pre-orders.

Today ProvidersApi calls service.getCategoryProviders in two places. The paged lookup passes geo and sort straight through, even when they are null, and passes null as the last argument. getProvidersInBox uses named arguments: orderByDistance, orderByFavorite, geo, sort, boundingBox and perPage. Its doc comment says it fetches up to 999 providers with favorites first and no distance ordering. The service side has changed. The parameters are now withDelivery, withPreorder, tagId, q, box and limit, and the string parameters are probably non-nullable. So both call sites break.

I'll adapt the callers rather than make the service nullable again. Null geo and sort become empty strings, and the trailing argument becomes "". In getProvidersInBox, withPreorder is true, withDelivery is null, q is empty, page stays 1 and limit stays 999. I'll rewrite the doc comment to match. geo now lands in tagId; that mapping is unclear and the service definition still needs a look. Whether the backend treats "" the same as an absent parameter also needs a look. A test should pin the query sent when geo and sort are null, plus the box and limit values.